The navigation directions for the stay activity list use unclear import aliases. NavDirections is imported as v_2 and ActionOnlyNavDirections as a_2, so every factory signature reads like "fun toMap(): v_2 = a_2(...)". Someone reading the class cannot tell what these functions return or build without jumping to the imports. I'd like the class to use the real Navigation type names. Readers and IDE search should then show plainly that each factory returns NavDirections. Behaviour, action ids and the public factory names must stay exactly as they are.

Right now StayListDirections imports androidx.navigation.ActionOnlyNavDirections as a_2 and androidx.navigation.NavDirections as v_2. It uses those aliases throughout. The private data class ToFilterBookingAction implements v_2. Each factory in the DirectionFactory companion is typed as returning v_2: toActivityDetails, toFavoriteActivities, toMap, toGlobalCalendar, toPredictiveSearch and toTaltaRa. Those six build a_2 from an Id constant, and toFilterBooking returns the data class. The code works. The aliases just hide meaning, and it's unclear why they were used, since nothing in the file clashes with the real names.

The fix is to import both types under their own names and swap every v_2 and a_2 for NavDirections and ActionOnlyNavDirections. I'm keeping the R.id as Id alias. It is readable, it is used consistently, and it keeps the long action ids short.

I considered leaving the return types off and letting Kotlin infer them. I'm not doing that. The id-only factories would then expose ActionOnlyNavDirections, while toFilterBooking would expose the private data class type. A public function can't expose a private class, so that would fail to compile. Explicit NavDirections return types keep the public surface exactly as it is. The data class equality that the KDoc describes depends only on activityType, so it is unaffected, and so are the arguments Bundle and the action ids.

The same cleanup belongs in NonStayListDirections, which has the identical aliasing pattern. The map code has similar aliases (MapHandlerDelegate, ClusterIconRenderer), so I'll do those together to keep the style consistent. There, Marker is aliased as g_2 and has leaked into a KDoc comment, which needs rewording. I also have to make sure no other file in this package declares a top-level NavDirections or ActionOnlyNavDirections that the unaliased imports could collide with.

This is a compile-level refactor, so a successful build is the main check. A small unit test would still be worth having. It should check that each factory returns NavDirections with the expected action id, and that two toFilterBooking calls with the same ActivityType compare equal.